The room manager's requestSeatAction only invites or moves a user onto a seat, which duplicates the normal seat-on request. Hosts need to remove a user from the room, optionally keeping them out through the blacklist. Invites from the user lists should still work.

Right now requestSeatAction ignores most of its arguments: chatId, accId and the passive flag. It just calls LantaRenSeatModel().operateMike with sessionDuration, uid and roomId. Inviting a user onto a seat can already go through requestSeatOn, so this method adds nothing. The manager, though, has no single place that kicks a user from the room. I'll keep the signature but make the method kick. The last parameter becomes block, meaning the user also goes on the blacklist. The call goes to LantaRenModel().kickUser. When chatId is null, it falls back to the manager's chatRoomId.

Because the method's meaning changes, every caller that used it to invite has to move. The two user-list invite paths change to requestSeatOn(lantaRenId, sessionDuration, uid) with an empty callback. Each keeps its own accid guard: one still throws on a missing accid, the other still returns on a blank or missing one. accId is no longer passed from those paths. The kick dialogs probably should call requestSeatAction, which still needs a look. A test should pin down three things. block reaches kickUser unchanged. A null chatId resolves to chatRoomId. An invite now goes through the seat-on request rather than the room kick.